The Java entity classes need to reach the Kotlin entity type companions, such as VideoResolution, as a plain static field named COMPANION. Today they can only go through the companion accessor. The field should exist on every entity companion the Java code reads, so Java references are uniform.

Each Kotlin entity such as VideoResolution declares its type as a companion object extending EntityType2 or EntityType, and the attribute metadata lives inside it. From Java, a companion is normally reached through the synthetic `Companion` field. The Java entity classes apparently expect a static field spelled `COMPANION` instead, so the Kotlin side has to provide one. I'm adding a field inside each companion that simply holds `this` and is annotated with @JvmField. That annotation makes Kotlin emit a real static field on the outer class rather than a getter. I'm not renaming the companion, because that would break Kotlin code that already refers to `Companion` explicitly, for example ShowEpisodeData passing Companion to ReadOnlyEntity.

Ordering needs care. The field is declared before the attribute declarations. It also must not depend on them. Since it only aliases `this`, it is valid throughout initialization. The same one-liner goes into every entity companion the Java code touches: User, Show, Timezone and the others. A test should check that `VideoResolution.COMPANION` from Java is the same instance as the Kotlin companion, and that its attributes like NAME resolve.